The odds type selector and sort builder crashes when a bet type has an empty list of odds product groups, or a subtype has an empty products list. When data is missing, it should degrade gracefully to having no products or no selection instead of throwing.

In buildOddsTypeSelectorAndSort, the fallback for WinPlace takes betType.oddsProductGroups?.last()?.products when no group code matches currentSelectionKey. The safe-call only guards against a null list. If the list is non-null but empty, last() throws NoSuchElementException. The sort-selection path has the same problem: products?.first() throws when products is an empty list and no product matches. The API can probably send empty arrays, so these are real crash paths.

The smallest fix is to use lastOrNull() and firstOrNull(), so an empty list gives null just like an absent list already does. That keeps the existing "last group" and "first product" fallback for non-empty lists and needs no extra isEmpty checks. The code further down, which uses these products and that selection, still needs a look to confirm it handles null well. Tests should cover an empty oddsProductGroups list and an empty products list with a non-matching key: no exception, and null products or selection. They should also check that the non-empty fallback still picks the last group and the first product.